The NaturalHistory test suite includes one test that reaches into the activity's internal `db` field and drives the full lifecycle teardown, unlike the rest of the suite, which checks what the user sees on screen. The suite should test only user-visible form behaviour through the UI.

Most of NaturalHistoryTest drives the form the way a user would. It fills in a hospital number, taps buttons such as viewbtn and deletebtn, and checks the resulting message, for example "Invalid Hospno". The one outlier is leavingTheFormClosesItsDatabase. It builds the activity through an ActivityController, runs pause, stop and destroy, and then asserts on controller.get().db.isOpen(). That ties the test to a field name and to how the activity manages its connection internally, so refactoring the database handling would break it even when nothing the user sees has changed.

I will delete that test and drop the ActivityController import, which nothing else in the file needs. I am keeping the Robolectric import because the remaining setup probably still uses Robolectric.buildActivity. I also need to check whether assertFalse is used anywhere else, so I don't leave an unused static import behind. No production code changes. The remaining tests must still pass and keep pinning the "Invalid Hospno" messages for the view and delete actions.